Tests that need to create content carrying a picture, such as a prompt or a forum post, each build their own multipart request with a fresh HTTP client. That setup is copied across test classes and is noisy to read. The base test class should offer a simple one-call way to post fields plus a picture, just as it already does for plain forms.

JobTest's post helper builds a FormBody from alternating name/value pairs. It sends the request to the server path with the token header through the shared HTTP client, then parses the JSON reply. PromptJobsTest's deletingMyOwnPromptAfterConfirm and ForumJobsTest's pictureWithoutItsSizeStillLoads can't use it because they need an "images" file part. So they each hand-roll a MultipartBody, create a new OkHttpClient, execute, and close. Each also declares IOException and imports okhttp types only for this.

I'll add a postWithPicture sibling that takes the same varargs field pairs. It adds them as form-data parts and attaches one small image/png part named "images". I'll pull the request-building and response parsing into a private send that takes any RequestBody, so both helpers share the URL, token header, shared client and JSON parsing rather than duplicating them. The two tests then become one-liners and lose their throws clauses and okhttp imports. The existing post tests cover regressions through send. These two picture tests must keep passing. They pin down that the server still accepts the upload: the prompt can be deleted after confirm, and the forum picture still loads.